Spacing and size calculations across the app go through ResourceUtils.getDimensionPixelSize2. This includes RecyclerView padding, item decorations and grid cell widths. We want every caller, starting with CardListFragment's list padding, to use ResourceUtils.getDimensionPixelSize instead. That leaves one consistent way to turn dimension resources into pixels.

CardListFragment's initRecyclerView calls super first, then sets top and bottom padding on mRecyclerView from R.dimen.s_ via getDimensionPixelSize2, with zero left and right. The same helper is used for padding and decorations in EditVisibleScriptFragment, VisibleScriptVideoFragment, LikedVideoFragment, TopTagsProvider and StarsProvider. It also feeds the static cell-width constants in ScriptAddProvider, ScriptShotProvider, ScriptTransitionProvider and ShotProvider, and the thumbnail width in ShotEditPresenter. I'm switching every call site to getDimensionPixelSize with the same resource ids and arguments, so layouts should keep their structure.

How the two helpers differ, for example in rounding, still needs a look in ResourceUtils. If they differ, pixel values can shift slightly. That matters most in the static width constants, which are computed once at class load. I'll search the rest of the project for remaining getDimensionPixelSize2 callers before deciding whether that helper can go. A check should confirm that CardListFragment's padding and the three-column widths match the dimension values on a known screen width.